On the order-posting screen, tapping "确定" in the confirmation dialog crashes the app if the goods item has not been loaded or set yet. Confirming should never crash; when no goods item is available, the dialog should just do nothing instead of attempting to post an order.

In OrderPostFragment there are two confirmation dialogs, and each one's positive-button onClick reads goodsPrice, then calls mHandler.postOrder with goods.getId() plus the receiver fields (and, in the second dialog, the sender fields). Nothing checks goods first. So if the user reaches the dialog before goods is populated, probably because it is loaded asynchronously or missing from the arguments, the dereference throws a NullPointerException. Both handlers have the same exposure.

The smallest fix is to return early from each onClick when goods is null, which skips the price parsing and postOrder entirely. I could guard earlier, by disabling the button or not showing the dialog, but I don't know every path that sets goods, so I'll put the check where it is dereferenced. user is also dereferenced here and still needs a look. A test should open each dialog with goods null and confirm that no crash occurs and postOrder is not called.